The "My Discounts" screen is only an empty page with a back arrow and a title. It shows no promotions, so a popup notice that sends users there lands on nothing. The screen should list the promotion images by category, and tapping an image should open that promotion's details.

Right now MyDiscountsActivity inflates activity_my_discounts, wires the back ImageView to finish() and sets the title to "我的优惠". It never loads or shows any promotions. Notices of type 4 are expected to open this activity and let the user reach a promotion's details, so it needs real content. The promotion list itself is built in a new fragment, DiscountsListSumFragment. That fragment has its own title bar with a back button that finishes the activity, a segment tab layout, and a ViewPager with one page per category. It follows the same presenter/Dagger pattern as the rest of the MVP code.

The activity becomes only a host. It puts the fragment into R.id.container, and only when savedInstanceState is null, so a recreated activity doesn't stack a second copy on top of the restored one. The old back and title lookups go away, because the fragment owns the title bar now. The activity layout probably needs to change to hold just a container with that id. A test should tap a type 4 notice, check that MyDiscountsActivity opens and shows a category, click the first item, and assert that DiscountsDetailsActivity starts with the expected id.